The order list in the my-orders screen crashes when a footer or empty-state row is shown, because the adapter creates no view holder for those row types. After a footer is removed, the adapter also still believes a footer is present. The list should render these rows and track footer state correctly.

In onCreateViewHolder, the switch only handles TYPE_NORMAL, where it inflates layout_my_order_item into a NormalViewHolder. For TYPE_FOOTER or TYPE_EMPTY, holder probably stays null and is returned, which RecyclerView rejects. I'll add cases that build a FooterViewHolder and an EmptyItemHolder. For now each wraps a plain View made from parent.getContext(), not an inflated layout. That is the smallest fix that stops the crash; real footer and empty layouts can come later. I still need to check that both holder classes exist with a View constructor, and that onBindViewHolder doesn't cast these holders to NormalViewHolder.

Separately, the footer-removal method drops the last entry from itemInfos and notifies, but it never clears hasFooter. Any later add-footer call would then probably skip or misbehave. I'll set hasFooter to false there. A test should show a footer and an empty state without a crash, and check that removing and then re-adding the footer works.